MessageWrapper is built on the project's own Node/NodeBase/NodeHolder types. It cannot interoperate with the shaded protobuf-lite runtime that CipherParams and the other message classes now use. It should become a real protobuf-lite builder, so it compiles and behaves like its sibling wrappers.

Right now MessageWrapper extends NodeBase, implements NodeHolder, and takes a Node in its constructor. Its clone() returns Object via cloneBuilder(). Its getDelegate() overrides an interface method and reads this.defaultInstance directly. The message classes are moving to the shaded GeneratedMessageLite: CipherParams now extends it and uses Parser and MethodToInvoke. The Node-based base therefore no longer fits, and the Node constructor argument no longer matches what callers pass. NodeWrapper and CopyableMessage are being converted the same way, so I follow their pattern.

I'll extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, and accept a GeneratedMessageLite. clone() becomes a covariant override returning GeneratedMessageLite.Builder through super.clone(), instead of keeping the Object signature and a custom copy helper. getDelegate() loses @Override, since no interface declares it now, and returns getDefaultInstanceForType() rather than a field. Callers of getDelegate() that expect Node probably still need a look. A test should check that clone() returns a distinct builder and that getDelegate() returns the instance passed to the constructor.